The settings dialog no longer lines up with the rest of the program now that the 3D view's behaviour lives in its application core. It still treats its context as the old app context and parses the stored display mode through the wrong type. The presets also need a way to read which environment flags are active. The dialog should build against the current types and be testable.

Right now `getProject()` in `SettingsDialog2` returns an `AppContext` from `project.getContext()`. The dialog calls things like `getPreferences()` and `setMaxDistance(value, addToQueue)` on it. Other code, such as the toolbar panel, now goes through the application core for these view operations, and the color options panel already takes an `ApplicationCore`. So the dialog should ask the core as well. I change the return type to `ApplicationCore`. I still need to check that `project.getContext()` really yields one, and that the core offers both `getPreferences()` and `setMaxDistance`.

When the dialog reads the stored display surface, it calls `CaptureSource.parseDisplayMode`. Yet the value it produces is an `AreaDisplayMode`, and the fallback is `AreaDisplayMode.DEFAULT`, so parsing belongs on `AreaDisplayMode`. The null-preferences fallback to `DEFAULT` stays as it is.

I widen `applyMaxDistance` to package visibility so a test in the same package can drive it. It should not become public. A test should check that the value reaches the core once. It should also check that the `updating` guard stops a re-entrant call from applying the value again.

For the presets I add a static array of environment flags with a public getter and a `getHooks()` alias. It stays null until something sets it, so any callers must handle null. Other presets code probably still needs a look to see how it uses this.